The main-menu actions in ClickActionListener still carry quiz-era names: BOOKMARKS, WRONG_ANSWERS and SCORE_BOARD. The buttons now stand for saved alerts, sharing and rating, so the names mislead. The action names should match what the buttons do, with identical behaviour. Some leftover clutter should also go.

The Action object in ClickActionListener holds integer codes 0 to 6. Codes 2, 3 and 4 are named BOOKMARKS, WRONG_ANSWERS and SCORE_BOARD, which no longer describe what those menu entries are for. I will rename them SAVED_ALERTS, SHARE and RATE and keep the values 2, 3 and 4. Keeping the values means whatever the listener's branching does for each code stays the same. I am not renaming the layout IDs such as btn_bookmark. That would spread into XML and resources, and this step is only meant to rename the codes. MainActivity wires the buttons to these constants, so its three setOnClickListener calls must switch to the new names. I still need to check the rest of the project for any other users of the old names.

While I am here, I am removing some pointless temporaries. In the sign-in branch, a local `progressBar` variable just holds the binding, so I will set the visibility through `splashLoginActivity.binding` directly. Similar one-use locals go in SplashLoginActivity's logging. MainActivity has a dead `dismissCode` constant that is always 0, so its check always passes; removing it leaves the ad-dismiss path unchanged. A test should confirm that each menu button still triggers the same action as before.